On the capacity list screen, scrolling to the bottom to load more posts for a mood does not fetch older posts. The request is identical to the first one, so the user sees the same page again rather than continuing further back. Loading more should continue from the oldest post already shown. A fresh load, a mood change or a retry should still start from the top.

Today every call site in CapacityInfoActivity calls presenter.loadDynamics(moodTagId) with only the mood id. That covers the initial load, picking a new mood, the retry on tv_nodata and the scroll-to-bottom load-more. The presenter then calls dynamicModel.requestDynamics(uid, callback). Nothing in the request tells the server where the previous page ended. So load-more with isRefresh false probably just appends the first page again. The list already holds dynamicList, which exposes getOldest(), and that is the natural cursor to send.

I'll add a long oldest parameter to DynamicContract.DynamicPresenter.loadDynamics and pass it through DynamicPresenterImpl into requestDynamics. The model side has to accept it as well. I'm keeping the cursor as an explicit argument rather than letting the presenter track it. The activity already knows whether it is refreshing, and the refresh paths must reset to 0. The initial load, the mood switch and the retry pass 0. Load-more passes dynamicList.getOldest(), falling back to 0 when dynamicList is null. A test should check that after the first page, load-more requests older items instead of repeats, and that choosing a new mood starts again from 0.